When a category's parent record has been deleted, the tree field on a record that uses that category breaks instead of showing a path. It should show the path up to the last parent that still exists, for example "Printers / Laser", so the record opens and reads normally.

Today getText walks up the parent links by calling itself for each parent OID above zero. Each call returns the name path so far, and a call returns null when its record is not found. The caller passes that result straight into new StringBuffer(...). A parent that no longer exists therefore gives a null, and building the buffer from it throws a NullPointerException. A deleted ancestor anywhere in the chain breaks the display.

I want a missing parent to end the path where it is. So I keep the recursive result in a local and replace sb only when the result is not null. Otherwise sb keeps the names gathered so far, and the parentOID > 0 stop rule stays as it is. I update the doc comment to match. The test should delete the root category, reopen the item, and check that the tree field reads "Printers / Laser".